The recommended-hotel card binding, and similar item bindings, read the item's properties as public fields such as `comparablePrice`, `hotelName` and `price`. The item models now expose these values only through getters, so the field reads no longer compile. The bindings should read every value through the item's accessors and keep binding the same data to the same views.

Today `executeBindings` in the recommended-hotel card checks `(dirtyFlags & 0x3L) != 0`. When `mItem` is non-null, it copies nine values straight from public fields into locals: comparablePrice, hotelName, overallPrice, starRating, onClick, hotelImage, savingsAmount, price and reviewScore. The item type probably no longer exposes those fields publicly, which is likely why the other item and state bindings change in the same way. I'm switching each read to its getter, for example `getComparablePrice()` and `getReviewScore()`. I'm keeping the null guard and the dirty-flag check exactly as they are, so a null item still leaves the locals at their defaults. Making the fields public again would undo the encapsulation, so going through the accessors is the better fix.

The getters need to return the same types the locals already hold, and any boxed numbers should keep reaching the views the same way. I still need to check the getter names against the model, especially `getImageurl` in the lodging binding. A test should bind a populated item and then a null item, and assert that each view shows the matching value or is cleared.